The app's startup code in MideZoApp manually triggers the Kit key/value cache directory setup (used for topics and similar data) during onCreate. It should stop doing this by hand and leave startup to the normal app startup flow. That keeps onCreate simpler and avoids duplicating Kit's own setup.

Right now MideZoApp, while setting up ArticleSettings and before assigning LoggerProvider.logger, calls AppInitializer.getInstance(this).initializeComponent(CacheStorageInitializer::class.java) by hand. A comment says this is the cache directory for Kit's cache store. This is an explicit, eager initialization inside Application.onCreate. If the initializer is registered for automatic startup, probably via the library's manifest entry for androidx.startup, the manual call is redundant. I'm removing the call, its comment, and the two imports it needed: AppInitializer and CacheStorageInitializer.

The risk is that nothing else initializes the cache directory, and then Kit's cache store (topics, ...) breaks the first time it's used. Before dropping the call I still need to confirm that the initializer is registered in a merged manifest and not disabled with tools:node="remove". A useful check is a startup or instrumentation test that reads and writes through Kit's cache store on a fresh install without crashing.